The Bradesco free-ticket bottom sheet needs a new confirm flow. Today the fragment decides eligibility itself. It checks login, rejects an empty BIN with a toast plus an inline error, and adds the free event to the bag. It is also written against the sheet base class's old getter methods and the old toast helper. Confirming should instead check connectivity and then validate the card's BIN with the bank's eligibility service, showing a loading button meanwhile. An eligible card hands on to `onConfirm` and closes the sheet. A rejected card shows the inline error. No connection shows a toast.

Right now `onViewCreated` holds the whole confirm logic inline. It asks `shoppingBagBusiness.isUserLoggedOn()` and shows `R.string.login_informative_message` when the user is logged off. It uses `errorBinEmpty()` to show a toast and fill `textBinLayoutError`. Otherwise it calls `checkTicket` and branches over `FreeTicketCaldaVoResult`. Only the available case calls `bagViewModel.addToCart` with the event id from `R.string.bradesco_sn_event_id`. Every other case is a toast. The fragment also overrides `getType()`, `getBinding()` and `getThemeColor()`. Its toast is built with `makeToastAlert` and driven through the unclear members `i` and `e()`.

The flow I want already lives in `CaldaVoSheetActions`. Kind 0 clears `errorMessageBinNumber`, puts the confirm button into loading, and runs `bagViewModel.value.checkAsync`. Success triggers BIN validation through the view model. A `Success(true)` invokes `onConfirm` and then `dismiss()`. A `Success(false)` shows the error label. A `finally` ends loading for any outcome. A failed connectivity check ends loading and toasts. `CaldaVoBottomSheetViewModel` now only exposes `validateBin`, which maps the orders API's `eligible` flag. `EventsViewModel` only offers `checkAsync`. So the old `checkTicket`/`addToCart` path is simply no longer available. I wire the button to `CaldaVoSheetActions(binding, this, 0)` rather than keeping a parallel inline implementation. Two copies of the same flow would drift.

That handler reads `fragment.bagViewModel.value`, `fragment.onConfirm` and `fragment.showToast`, and it works on the binding it is handed. So the two injected view models become `internal` and hold the `Lazy` itself, through `inject<...>()`, instead of a private delegated property. The base class now exposes `type`, `binding` and `themeColor` as properties, so I override those. I make `binding` public with a getter over `viewBinding`. The trailing `getThemeColor()` override goes away. The toast moves to `ToastAlertView.make`, with `toast.view.elevation` and `toast.show()`. It keeps the same arguments and still sits two units above the root view's elevation. The text watcher now hides `errorMessageBinNumber` instead of the old `textBinLayoutError`. Its comment should say the error follows a rejected card, not an empty submission.

Some behaviour changes here that I want to be deliberate about. This fragment no longer checks login and no longer rejects an empty BIN locally. Either of those may now be covered by the connectivity check or by the backend, but I need to look before relying on it. The sheet also no longer adds the ticket to the bag. That is presumably the job of whoever sets `onConfirm`, and each caller needs checking to confirm it does.

The failure toast in `CaldaVoSheetActions` passes a raw integer as the string resource id. That is fragile across resource builds, and I should check it resolves to the intended message. The six-character `InputFilter.LengthFilter` and the `DEFAULT_THEME_COLOR` theme stay as they are.

Tests should pin down several outcomes. An eligible BIN calls `onConfirm` exactly once and dismisses the sheet. An ineligible BIN shows `errorMessageBinNumber` and leaves the sheet open. A connectivity failure shows the toast, never calls `validateBin`, and clears loading. Loading is also cleared after an error result. Typing after a rejection hides the error. The toast's elevation is the root elevation plus two. Input is capped at six characters.